The main-goal lookup in the personalized plan flow reads each stored answer's key through a getKey() call. The answer type now exposes that key as a Kotlin property, so this call site needs to read it that way. Lookup and fallback behaviour must stay unchanged.

GetMainGoalAnswerActor maps every GetMainGoalAnswer command to a FeelBetterAnswerLoaded event. For the answer it asks the repository for the first answer to "menopause" and passes that answer's key to MainGoalAnswer.fromValue. If that yields null, it does the same with "changeMostImportant". The event is sent even when both return null. The key is read with getKey(). The answer type is probably being changed, in files I'm also touching, so that the key is a property. That makes the Kotlin-style access `.key` the natural form here.

I only change how the key is read. The safe-call chain stays as it is, so a missing answer still gives null to fromValue. The elvis fallback and the order of the two lookups also stay the same. Other callers of getKey() probably need the same update and still need a look. A test should check three things: the menopause answer wins when it maps to a goal, changeMostImportant is used when menopause gives nothing, and the event carries null when both lookups give null.